Each time the user opens the invite screen, their invitation link has to come from the server again, and it is gone after a restart. Once the server has made the link, the app should remember it across launches and give it back straight away.

Today DataManager reads the referral fields (ref_question_id, ref_moment_id, ref_board_id), subscription prices and other values from prefs in its constructor. It has no place to hold the user's own invitation link. Any code that wants the link probably has to fetch it again. I mean to follow the same pattern: read an "invite_code" string from prefs at construction, defaulting to null, and have a getter return it. The setter updates the field and writes through preferenceStore.getPreferences().edit().apply(), so the value survives a restart. I keep it in DataManager, not in some separate cache, because that is where the other persisted per-user strings already live.

A null value still means "not made yet", and callers must handle that case. Passing null to the setter stores null, which works as clearing it. I still need to check whether logout wipes these prefs, so that one account's link does not carry over to the next. The invite screen's caller has to be changed to check the getter first and to call the setter after the server replies. A test should set a code, build a new DataManager on the same prefs, and expect the same code back. It should also expect null on a fresh install.